When the Chrome DevTools debugger stops at a breakpoint and a resume arrives before the UI thread has actually been held, the resume is lost and the app stays frozen. Leftover resume signals and finished tasks also pile up in the handler's queue across sessions. Pause and resume should pair reliably, whatever order they arrive in, so stepping through a script never hangs the app.

Today `UIHandler` holds the UI thread with a volatile `paused` flag. `pause()` sets `paused = connected` and loops on `tasks.take().run()`. `resume()` clears the flag and enqueues an empty runnable to wake the loop. If `resume()` runs first, `pause()` sets the flag back to true afterwards. It then takes the stale wake-up runnable, runs it, and keeps looping forever. So the order of the two calls decides whether the app hangs. A `resume()` that no pause loop is waiting for also leaves a no-op in the queue. On top of that, when the main looper wins the race in `execute()`, the `FutureTask` stays queued and a later pause loop runs it again.

I will drop the flag and make resume a value in the queue: a single shared `RESUME` runnable. `pause()` takes tasks until it sees that token, so an early resume simply releases the next pause. When not connected, `pause()` returns at once. `connected(true)` strips stale tokens so a new session does not start already resumed. `connected(false)` still enqueues one to release a held thread. `execute()` removes its task in a `finally` after `get()`. A test should drive evaluation from a DevTools thread while idling the main looper, and should check that resume-before-pause does not hang.